The lookbook detail screen refers to library and helper members by short, unclear names, such as a pager adapter base called `p`, `b(...)` calls on layout managers and the RecyclerView, and `a`/`b()` overrides in the pager adapter. Its own adapters and request helper also use names that no longer match the shared code. The screen should use the same readable, standard names as the magazine detail and recommendation screens, so it builds with them and behaves the same. Nothing visible should change: the grids, the bottom strip, the big-picture pager, the footer and both requests must work as before.

This activity sets up two RecyclerViews from one `pictures` list. One is a 3-column vertical `GridLayoutManager` for the full catalog with `ThumbnailAdapter`. The other is a 1-row horizontal grid for the bottom strip with `SmallCatalogAdapter`. A `ViewPager` is fed by `BigPicPagerAdapter`. The code sets orientation through `manager.b(...)` and `manager1.b(...)`, and scrolls the strip with `rcySmall.b(currentPosition)`. The pager adapter extends a type imported as `androidx.fragment.app.p` and overrides `a(int)` and `b()`. These names say nothing about what they do. The magazine detail screen uses the same patterns and is being moved to the standard names, so this screen has to move with it.

The mapping is direct. `b(int)` on the layout managers is `setOrientation`. `b(int)` on the RecyclerView is `scrollToPosition`. `p` is `FragmentStatePagerAdapter`, and its `a(int)` and `b()` become `getItem` and `getCount`. I keep `GridLayoutManager.VERTICAL` and `HORIZONTAL` as arguments because they are clearer than the bare `1`/`0` the magazine screen passes. `getItem` still returns a fresh `PictureFragment(true, pictures.get(position))`. `getCount` still returns `pictures.size()`, so the pager stays the same length as both catalog adapters. The single-argument `super(fm)` constructor stays. I choose the state-saving pager adapter, not the plain fragment pager adapter, because the other detail screens make the same choice and a lookbook can hold many large pages.

Our own helpers need the same alignment. Both requests, the detail load and the collect/cancel toggle, call `HttpRequester().request(...)`. The recommendation fragment now calls `postWithNetworkCheck`, so I switch both calls here to that name. The callback interface and `isSuccess(String, boolean)` stay as they are. I still need to confirm that `postWithNetworkCheck` posts the body from `setRequetboby` the same way, and that it still calls back when there is no network. The shared adapter base probably expects `convert(BaseViewHolder, T)` now, not `bindItem`, so both inner adapters rename their override and keep their bodies. `ThumbnailAdapter` keeps its empty-URL placeholder branch, and `SmallCatalogAdapter` keeps its line-view logic.

The footer needs the most care. Today `thumbnailAdapter.addFooterView(footerView)` runs after a successful detail load, but only when `pictures.size() > 3`. I am changing it to `setFooterView`. My reading is that set replaces the footer rather than appending one. If the detail request ever runs twice, append would probably stack a second copy of the same view, or fail because the view already has a parent. I need to check how the base adapter implements `setFooterView`, and whether the footer counts as an item position. If it does, clicks and the strip's `scrollToPosition` must still map to `pictures` indices. The `> 3` guard stays, so one short row gets no footer.

Other edge cases: `scrollToPosition(currentPosition)` runs after `notifyDataSetChanged()`, and that order stays. `currentPosition` has to be within range of the strip's data. An empty `pictures` list gives a pager with zero pages, which is fine. The collect/cancel path changes only in the request method name. The rest of the project still has to drop any leftover references to the old names.

For tests, I want to pin down four things. The catalog grid is vertical with 3 spans, and the strip is horizontal with 1 span. The pager's `getCount` equals `pictures.size()`, and `getItem(i)` builds a fragment for `pictures.get(i)`. The footer appears only when there are more than 3 pictures, and only once after a repeated load. Selecting page i scrolls the strip to i. A quick manual pass over the detail load and the collect toggle, online and offline, would confirm the request helper change.